When a note sits above the last scale degree but below the next octave's root, pitch resolution assigns it to the last degree with no accidental, so the written pitch is wrong. Such notes should be spelled as the next octave's root lowered by flats, which gives the correct pitch.

Today the degree search loop walks the scale's degrees from octaveStart and stops at the first degree whose MIDI note is not below the note. If no degree qualifies, for example a note two semitones above the last degree in a seven-degree scale, the loop leaves degree on the last index and currentMidiNote below noteMidiNote. The later check only adds flats when currentMidiNote > noteMidiNote, so the note comes out as the last degree with no accidental. Its pitch is lost, and the comment even describes this as intended.

I will detect currentMidiNote < noteMidiNote after the loop and move to the root an octave up. That means setting degree to degrees.size() and currentMidiNote to octaveStart + 12, so the existing flat logic measures the difference. I am not adding sharps to the last degree because the rest of the function spells notes only with flats. I need to check that PitchUtils.createDegreeReference handles an index equal to the degree count as the next octave's root. Tests should cover a note just above the last degree, which should resolve to index degrees.size() with the right number of flats, and an exact match on the last degree, which should stay unchanged.